When the user leaves the notifications screen before the notifications request finishes, the late response still tries to fill a list and text view that no longer exist and uses a context that may be gone. This can crash or misbehave. The request should not outlive the screen. Separately, the error message meant for unparseable notification entries never appears, so users get no hint that something went wrong.

Right now Fragment_notifi builds a Volley RequestQueue as a local variable inside its view-creation method. It queues one JsonArrayRequest for the notifications, clears the cache, and returns the view. The response listener fills arrayNotifi, then updates the list and tv from getContext(). Nothing holds a reference to the queue once the method returns, so nothing can cancel the request when the view is torn down. Any response that arrives after that runs against a dead view. Also, the "Lỗi 1" Toast in the JSONException handler is built but never shown, because show() is missing.

I'll promote the queue to a field. I'll override onDestroyView to cancel every pending request with a match-all filter and then stop the queue. I'm using onDestroyView rather than onDestroy because the listener touches view objects, and the queue is recreated on every view creation anyway. The other fragments get the same pattern, so the code stays consistent. I'll also add show() to the Toast. A test should pin down two things: tearing down the view while a request is in flight does not deliver the response, and recreating the view issues a fresh request.